The home tab fragments carry redundant Kotlin noise. This includes casting `activity!!` to `Activity` when building list adapters, plus the now-unused `android.app.Activity` import, and similar needless casts and temporaries nearby. Linters flag these. The code should read cleanly with unchanged behaviour.

In RadioStationFragment the adapter is built as `RadioStationAdapter(activity!! as Activity)`. Since `activity!!` already yields a non-null FragmentActivity, which is a subclass of Activity, the cast is a no-op that the compiler warns about. The `android.app.Activity` import exists only for that cast, so both can go. The GridLayoutManager setup and the header comment stay as they are. The same pattern appears in NewRoomFragment's `RoomListAdapter` call. That file also casts the `findViewById<XRecyclerView>` result to `View` before `loadHelper.attach`, which is equally redundant. HotFragment's `newInstance` has a pointless temporary variable. I'm tidying all of these together.

The only risk is overload resolution. Dropping the cast changes the static argument type from Activity to FragmentActivity, so I still need to check that the adapter constructors and `attach` have no overloads that would now pick a different method. Assuming none exist, runtime behaviour is identical, so a clean compile with no new warnings is the main check. A smoke test should confirm the grid still populates.